The worker type used by the measurement runtime carries an opaque name, x3_2. That makes code such as the install-referrer handling in DispatchTask hard to read and maintain. It should have a descriptive name that says what it is, with behaviour unchanged.

DispatchTask's install-referrer opcode pulls `runtime.worker` from `y3_2` twice, into `worker` and `worker2`. It passes each to `y3_2.h` and calls `checkOnWorkerThread()` before building the Bundle or throwing "Unexpected call on client side". Both locals are typed as `x3_2`. Nothing about that name tells a reader it is the measurement worker that owns the worker thread. Its sibling types in the same package, such as MeasurementEngine and MeasurementFrontendState, already have meaningful names.

I'm renaming the class itself to MeasurementWorker rather than adding an alias. An alias would leave two names for one type. This is purely a rename, so the control flow and the calls stay identical. In this file only the import and the two local type annotations change. The class declaration and every other reference, probably including the `worker` property on `y3_2`, need updating across the project, so I'll search for all uses. No new test is needed. A successful compile plus the existing tests pin down that behaviour is unchanged.